The job that watches the user's premium state still calls flow helpers through short, unclear names like `h_2` and `b0_2.q`/`b0_2.i`. That makes it hard to tell what happens when the premium flag changes. It should use the named kotlinx coroutines flow API so the dedup-and-collect behaviour can be read directly, with no change in behaviour.

`CollectPremiumStateJob.invokeSuspend` takes `AppPrefs.isUserPremium()` and passes it through `b0_2.q`, storing the result as an `h_2`. It then hands that value, a `SubscriptionStateReset` lambda, and the continuation to `b0_2.i`. The label is set to 1 first so that a suspended resume does not restart collection. From how the code is used, `q` probably drops consecutive duplicates and `i` probably collects while cancelling the previous handler, so I read them as `FlowKt.distinctUntilChanged` and `FlowKt.collectLatest`. I'll confirm those helpers really map to these functions before relying on that. If `i` turns out to be a plain `collect`, switching to `collectLatest` would change behaviour.

The suspend-state-machine shape stays as it is, including the `coroutine_suspended` early return. Only the imports and the two call sites change. Similar renames are landing in sibling files, such as the ExoPlayer accessors and `StringsKt.startsWith`, so the same cleanup goes on across the project. A test should check that repeated identical premium values run the reset lambda only once, and that a new value arriving mid-handler cancels the older run.